Messages whose delivery status is SUBMITTED should get the same footer as messages that are sending, sent, delivered or read: the usual gray date, or an empty date view when there is no date. The date view's calendar also has to be set through its setter method here and in the other date renderer, not by property assignment.

MessageFooterRenderer switches on DeliveryStatus. SEND_STARTED, SEND_COMPLETE, DELIVERED and READ share one branch. It colours the date view gray_chat_text and copies the view model's date into the shared calendar, or clears the calendar when there is no date. The failed branch shows the red alert icon, clears the calendar and writes the failed_resend text in error_text colour. SUBMITTED is not among the grouped statuses, so it does not get the normal footer. Since it sits between starting a send and completing one, it belongs in that same branch instead of getting its own handling.

Every write to the date view's calendar uses Kotlin property syntax, here and in DateRenderer. I'm switching each one to an explicit setCalendar call, probably because the view's accessors no longer pair up as a synthetic property. The null and non-null paths stay as they are, and DateRenderer keeps reusing its one shared calendar. A test should check that SUBMITTED renders a gray date, that a null date leaves the calendar cleared, and that the failed status still shows the resend text.